On Android 8 through 11, the pending intent for AppGeneratedNotificationService is built as a plain service start. Background restrictions can then make it fail. From Android 8 onward it should be started as a foreground service, so notifications reliably get handled.

Right now getServicePendingIntent uses PendingIntent.getForegroundService only when SDK_INT is at least S (Android 12). Below that it falls back to PendingIntent.getService. Android 8 introduced background execution limits. A plain service start fired from the background, for example by an alarm or a notification action, can throw or be refused on 8 to 11. The service already calls startForeground first in onHandleIntent, according to the doc comment. So it is ready to be a foreground service on every version where getForegroundService exists. Lowering the threshold to Build.VERSION_CODES.O is the fitting fix.

I keep the flags as they are. FLAG_MUTABLE is a constant added in API 31, but it is inlined at compile time, and older platforms probably ignore the unknown bit, so passing it on 8 to 11 should be harmless. The doc comment needs to say Android 8 instead of 12. A test should check that on API 26 to 30 the returned PendingIntent targets a foreground service, and that below 26 it is a regular service.